When saving an edited project, the screen closes and reports success to the previous screen right away, before the server has answered. If the save request fails, the user never finds out and the edit is silently lost. The screen should close only after the save succeeds, and it should tell the user when the save fails so they can retry.

Right now the save handler builds the time string and calls editProject. Then, without waiting, it creates an Intent with "data" set to "ok", calls setResult with REQUCESTCODE_JOB_XM, and finishes. editProject posts asynchronously through OkHttpUtils with a StringCallback, and both onError and onResponse are empty. So the caller is told "ok" whatever happens, and a network failure is swallowed. The previous screen probably refreshes its project list on that result, which means it may even reload before the edit reaches the server.

I'll move the setResult and finish into onResponse, so they run only once the request returns, and show a "保存失败，请重试" toast in onError while the activity stays open for a retry. Doing it inside editProject's callback is simpler than passing a listener back to the click handler. One caveat: onResponse fires on any 2xx HTTP response, so a server-side error in the body would still count as success. That stays as it is for now. A test should check that the activity stays open and shows the toast when the request fails, and that it finishes with the "ok" result when a response arrives.